The home screen's view model no longer compiles because the repository calls it makes for the home info and for sending purchase data can now return null. It should build again, and a missing home-info response should keep failing the way it does today.

The home-info loader reads `.data` straight off `homeRepository.getHomeInfoV3(langCd, lrnMbrId, CommonUtil.getCurrDate())`. The purchase-send path logs `sendPurchasedData result=` and reads `result.code` to build `check`, which it hands to `continuation.resume`. Both results are now nullable, as are other repository calls that other view models also adapt to. So neither dereference compiles.

I treat the two sites differently. For home info I assert non-null with `!!`. That keeps `homeInfo` typed the way `_homeInfoLiveData` expects. A null response throws inside the existing `try`, and that block probably has a catch that already handles failures. I still need to check that the catch also resets `_loadingLiveData`. For the purchase result I use safe calls on `code`. A null result then compares unequal to both "S000000" and "S000050", so `check` is false. The continuation still resumes and the caller is not left hanging. A test should pin this down: a null send result resumes with false, and either success code resumes with true.